The SOAP lookup in the vehicle search screen builds its request, envelope and HTTP call through classes and methods with one-letter names. Nobody can tell from reading it what is being sent, which SOAP version or .NET mode is used, or how the response is walked. That makes the `lunasC1` query hard to review, debug or update alongside the other SOAP screens. The goal is for this screen to speak the SOAP client library's normal, documented API by name, with readable calls throughout. It must send exactly the same request and read the result into the same records as today.

In its background work, the screen builds a `d.a.e.h` with the tempuri namespace and the `lunasC1` method name. It adds four parameters through `b(...)`: codigo, usuario, clave and imei. It wraps the request in a `d.a.e.j` constructed with 110, sets a boolean field `n`, and hands the request to it. A `d.a.f.a_2` transport then posts to the ConsultaSidpol endpoint with the `lunasC1` SOAPAction. The reply is read through `a()` for a count, `a(j)` for a child, `a(0..2)` for positional values and `c("Correo")` and similar for named fields. Why these names are single letters is unclear, and nothing in the file explains them.

These names line up one-to-one with the ksoap2 API. `h` is `SoapObject` and `b` is `addProperty`. `j(110)` is a `SoapSerializationEnvelope` with `SoapEnvelope.VER11`, whose value is 110. `n` is `dotNet`, and `a(request)` is `setOutputSoapObject`. `a_2` is `HttpTransportSE`, and its two-argument `a` is `call`. `envelope.a()` is `getResponse`, `a()` and `a(int)` are `getPropertyCount` and `getProperty(int)`, and `c(String)` is `getProperty(String)`. I'll import those four ksoap2 classes and rename call for call. I won't add a wrapper or helper here. The sibling screens (`Sunarp_vehiculo`, `Licencias`) are getting the same mechanical rename, and `RequisitoriaRecord` now implements `KvmSerializable` with `getProperty`/`getPropertyInfo`. A shared abstraction would be a separate refactor, and a plain rename keeps this one easy to check against the old lines.

One edge case needs care. The Dni and NombreUsuario reads are null-checked inside try blocks that fall back to "NO INDICA". In ksoap2, `getProperty(String)` probably throws on an absent name rather than returning null, so the existing catch is what ends up handling a missing field. That fallback stays in place. By contrast, Correo, CodigoC2DM and Clave are read outside any inner try, so a missing one would escape to the outer handler. I'm keeping that as it is here and not changing control flow in this pass. The positional reads at 0, 1 and 2 assume at least three children per row, and that assumption is unchanged too.

Beyond this file, I still need to confirm that the build actually declares the ksoap2 dependency. I also want to check whether any other screens still reference the `d.a.*` classes. If any do, they need the same treatment. Otherwise whatever supplies those classes can't be dropped, and the app ends up compiling against two client libraries at once.

A test should stand up a fake endpoint, or a stubbed transport, that answers `lunasC1` with a canned .NET-style response of several rows. It should assert three things. First, the outgoing envelope is SOAP 1.1 with dotNet encoding and carries the four named parameters and the correct SOAPAction. Second, `items` gets one `RequisitoriaRecord` per row, with nombreUsuario, codigoC2dm and clave filled from positions 0 to 2. Third, a row without Dni or NombreUsuario yields "NO INDICA" for that field instead of failing the whole lookup.